The real-name verification screen has no test that drives it the way a user does, and such a test needs a signed-in user first. Tests should be able to sign in through the actual login screen against the test server before they exercise screens that require a session.

TestServer already starts the test app server and has an await helper. That helper repeatedly checks a condition, idles the main looper, and fails with "no answer in time" if the condition never holds. The new NameAuthActivityTest has to start from a logged-in state before it can upload the name, the ID number and both card pictures. Other screen tests will probably need the same thing. I could have each test write session data into the user cache directly, but that would skip the real login path and tie the tests to how the cache stores things. Going through LoginActivity instead exercises the real login request and whatever the app stores after it.

So I am adding signIn(mobile, password) to TestServer. It builds and sets up LoginActivity with Robolectric, fills mobileEdit and passwordEdit, clicks R.id.login_button, and waits with await until the activity is finishing. This assumes the login screen closes itself on success, and I still need to confirm that. It returns the activity so callers can inspect it. A wrong password never finishes the screen, so the test fails through await's message rather than hanging. mobileEdit and passwordEdit must be reachable from the test package; that still needs a look.